The game-size picker shows board dimensions with width and height swapped. At progress 3 it reads "5x4" for a board that becomes 4 columns by 5 rows in portrait. The label should read width first, matching the puzzle that is actually created, so players are not misled.

In OptionsFragment, both onProgressChanged and onStopTrackingTouch take a Point from DisplayUtils.getDisplaySizes and build the label by appending p.y, then "x", then p.x. The puzzle itself is created with xSize = p.x and ySize = p.y through setPuzzle. So the text is height-first while the game state is width-first. The simplest fix is to build the string from p.x and then p.y in both listeners. The stored sizes are already consistent with getX and getY, so changing which coordinate means what would be the wrong fix. Both listeners need the same correction, or the label would flip between dragging the bar and releasing it.

The existing LevelPickerTest covers this. I'll update it to expect "4x5" while dragging and "(4x5)" after release. The assertions that getX is 4 and getY is 5 in portrait stay, and so does the "2:10" puzzle time, which ties the label to the real board.